The game service does not compile against the new `GameService` interface, the games store or the RxJava `Flowable` used across the core module. It still refers to a stream type and operators whose names are unclear. Two calls also ignore their argument: asking for a team's schedule or a team's next games returns results built from the whole league, so a team page can show other teams' games. Please bring the service in line with the interface and the `PlayoffsPair` model, and make the team queries return only that team's games.

Right now every public method in `GameServiceImpl` returns `h_2<…>`, and it transforms streams with `.P { }` and `.w0 { }`. What those names mean is unclear. The `GameService` interface declares `Flowable` everywhere. `AllGamesStore.getAllCurrentSeasonGames()` and `FavoriteTeamService.teamFilters()` both hand back RxJava 3 `Flowable`s, and `PollStream.newPollStream` does too. So the class cannot satisfy its own interface. I will switch the import to `io.reactivex.rxjava3.core.Flowable`, change each return type, and use the operators the pipelines actually mean. That is `map` for the per-emission transformations and `switchMap` in `getGameMonths`. This is the faithful reading and not a redesign: the lambdas there return values, or in `getGameMonths` an inner stream.

`switchMap` matters in `getGameMonths`. When the favourite teams change, `BehaviorSubject` emits a new list. The months should then be recomputed from a fresh subscription to the games store, and the old one should be dropped. Because `teamFilters()` is backed by a `BehaviorSubject` created with a default value, the first subscription gets the current filters at once. An empty filter list still means every month, and that logic stays as it is.

The real bug is in `getGameScheduleOfTeam(teamId)` and `getNextGamesOfTeam(teamId)`. Both take a `teamId` and never use it. They pass the full season list into `buildGameScheduleOfTeam` and `findNextGamesOfTeam`, so a team page gets league-wide results. I will filter inside the `map` to games where `homeTeamIdOrPlaceHolder` or `awayTeamIdOrPlaceHolder` equals `teamId`. I could push the team into the helper functions instead, but filtering at the call site keeps those helpers as pure list transforms and touches less. Using the "OrPlaceHolder" fields is deliberate: they are what the games carry when a playoff slot is still undecided. A placeholder will only match if it happens to equal a real id, which probably means undecided playoff games drop out of a team's schedule until the pairing is known. That seems right, but I should confirm what those placeholders contain.

The `PlayoffsPair` construction uses argument names that no longer match the model. I will rename them: `phase` becomes `phaseNumber`, the home/away ids and wins become `team1Id`/`team2Id` and `team1Wins`/`team2Wins`, `isSeriesComplete` becomes `ended`, and `winnerId` becomes `winningTeamId`. The two decided flags stay positional, and Kotlin accepts that only if they sit in positions five and six of the constructor. I need to check that against the model. The computed `seriesLabel` is what I have available to pass as `firstGameDate`. I need to look at what `seriesLabel` holds and whether it really belongs in a date field, rather than assume it fits.

Other pieces have to line up. The private `getGameDetails` with a `CachePolicy` also returns `Flowable`. Callers of the service probably still use the old operator names and need the same treatment. The DI wiring must construct `AllGamesStore` and `FavoriteTeamService` with their new constructor arguments, including the predicates from `CacheConf`. The polling methods return whatever `PollStream.newPollStream` builds, so they only need the type change.

For tests, feed a fake store a season with games for several teams. Then assert that `getGameScheduleOfTeam` and `getNextGamesOfTeam` contain only games where the given team is home or away, and that a team with no games yields an empty result rather than everyone's. For `getGameMonths`, push a new favourites list through the subject and check that the months are recomputed, with an empty list giving all months. For playoffs, assert that a finished series sets `ended` and `winningTeamId`, and that an unfinished one leaves the winner null.